The input-type checks in SmartEditText compare against bare numbers (8289 and 33), so a reader cannot tell which inputType combinations turn on the person-name filter and the email watcher. Spell these out in terms of the Android input-type flags, with no change in behaviour.

Right now the constructor reads the inputType attribute and compares it to two literals. 8289 is 0x2061, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME | TYPE_TEXT_FLAG_CAP_WORDS. 33 is 0x21, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Nothing is wrong at runtime, but the numbers hide their meaning, and a typo in either one would go unnoticed. I'll replace each literal with the OR of the named InputType constants. The compiler folds these to the same values, so behaviour stays identical.

I'm keeping the equality comparison rather than switching to a mask test. The existing comment says only the exact combination should install the filter, and a mask check would also catch other flag mixes. I'll check that android.text.InputType is imported in this file. A simple test should confirm that the person-name filter is added for exactly that flag combination and not for plain text with the person-name variation. It should also confirm that the email watcher is attached only for the text-plus-email combination.